The double-gold state for the current store never reaches the product screen. The repository check runs inside a shared flow that nothing collects, so the flag the UI reads is never set. It should update with the repository's answer each time the selected store changes.

Right now the view model builds a chain that maps the store to its storeId, asks doubleGoldStoreRepository.isDoubleGoldActivated, and shares the result with SharingStarted.Lazily. Lazily only starts upstream when the first subscriber arrives, and nothing ever subscribes. So the repository is never called and the doubleGoldFlag LiveData keeps no value. I'll attach an onEach that writes each result into doubleGoldFlag.value and start it with launchIn(viewModelScope). That gives the flow a collector tied to the view model's lifetime. I'd rather do this than have the UI collect the shared flow, because the screen already reads doubleGoldFlag and nothing there needs to change.

There are a few things to check. The collector writes with value rather than postValue, which needs the main thread. viewModelScope is main-bound, but I still need to confirm that the repository call doesn't move emission off it. doubleGoldFlag is declared after this block, so I also need to make sure the first emission can't arrive before that property is initialized. A test should emit a store and assert that doubleGoldFlag matches the repository result. It should then emit a different store and check that the flag follows.